Today the activity's status-area setup does nothing: no status bar appears in the function container, whatever the role. Students (listeners) should get the student status panel. Teachers should get the teacher status panel. That panel should show whether the class is being recorded and how long it has been recording, kept in step with what the server reports. Teachers should also be warned as the scheduled class end approaches, when an end time is known. Without this, teachers cannot see the recording state or tell that time is running out.

Right now `addStatusFragment` is an empty method, so nothing is put into `R.id.cl_function_container` from here. I'll branch on `DataManager.getInstance().getMe().isListener()`. A listener gets a `StatusFragment1609S` added to that container, and the method returns. For everyone else I create a `StatusFragment1609T`, turn on automatic record timing with `setRecordAutoTime(true)`, and add it with `commitAllowingStateLoss`, which matches how the base class commits its fragments.

The recording state comes from the server as the 1004 status. Its state is 1 for recording and 0 for not, and its value is the seconds recorded so far. I'll subscribe to `SubjectManager.getInstance().subjectLiveStatus()` and observe on the main thread, since it touches the fragment. I'll bind it with AutoDispose to this activity's lifecycle so it doesn't leak. On each status I call `modifyRecodTime` with the seconds and the recording flag, then `setRecordStatus`. I'm deliberately also keeping a local timer running in the UI, via `setRecordAutoTime(true)`. The server's elapsed value corrects drift, for example after a reconnect.

For the end-of-class warning I read `Globals.INSTANCE.getEndTimeInMillis()`, which can be null, so the tip is created only when an end time exists. `TearchTimeOutTip` is registered as a lifecycle observer so it can tidy up with the activity, and then `startClassOverAlarm(endTime)` starts it. I still need to check how `addStatusFragment` relates to the `StatusBar1609S`/`StatusBar1609T` fragments the base class now also adds to `cl_function_container`. Both may end up in the same container, and I should confirm they don't overlap.

Tests should cover these cases:
- A listener gets only the S fragment, with no subscription and no alarm.
- A teacher's fragment reflects state 1 versus 0 and the elapsed seconds.
- No tip is created when the end time is null.